MainViewModel keeps a second set of public fields that point at the same objects as its main fields, and screens read whichever name they happened to pick up. authRepository is networkManager, isRecordingFlow, recordingDurationFlow and amplitudeFlow are the recorder flows, screenStateFlow is textSizeModeFlow, supporterBadgeActive is isSupporterBadgeActive, and supporterBilling and paymentState are both membershipManager. A reader cannot tell that these are the same state without checking the constructor. Each piece of state should have a single public name on the view model. Every screen and action should read that name, and behaviour should stay exactly as it is.

Today the constructor builds each object once and then assigns it a second time to an alias field. authRepository is set to this.networkManager. isRecordingFlow, recordingDurationFlow and amplitudeFlow are set to recorderIsRecording, recorderSeconds and recorderAmplitude. screenStateFlow is set to textSizeModeFlow. supporterBilling and paymentState are both set to membershipManager, and supporterBadgeActive is set to isSupporterBadgeActive. The doc comments on these fields say they exist only so particular readers find the name they expect: the sign-in coroutines, the recording screen, the voice-memo screens, the card checkout and the tip confirmation. No new object is involved, so each pair is two references to the same instance.

The cost is confusion rather than wrong behaviour. Two names for one state make it look like two states. IndexScreen already shows this: one of its composables reads textSizeModeFlow while the voice-memo screens and ListRenderer read screenStateFlow for the same font size. Anyone changing the recorder or the membership state has to hunt down both spellings. I'll keep the names that describe where the data comes from, which are networkManager, the recorder* flows, textSizeModeFlow, isSupporterBadgeActive and membershipManager, and delete the aliases.

The other direction would be to keep the aliases and drop the originals. That is worse for two reasons. The original names are the ones initialised from their sources, for example audioRecorder.isRecording, audioRecorder.durationValue, audioRecorder.amplitudeValue and the MembershipManager instance. Several readers already use them too: IndexScreen reads textSizeModeFlow, and the membershipTier, isSubscriptionActive and activePlanId fields are derived from membershipManager. Keeping both names and only marking the aliases is also an option, but it leaves the ambiguity in place.

Every reader has to move over. The voice-memo composables, the voice-memo list screen and ListRenderer's interview list change from screenStateFlow to textSizeModeFlow. The recording screen, ListRenderer's recorder card and IndexScreen change from isRecordingFlow, recordingDurationFlow and amplitudeFlow to the recorder* fields. SupporterCheckoutAction changes from supporterBilling to membershipManager and from supporterBadgeActive to isSupporterBadgeActive. Still to check are the readers of authRepository, probably the sign-in coroutines, and of paymentState, probably the tip confirmation. Both need to read networkManager and membershipManager instead. The compiler will report any access I miss, because the fields will no longer exist.

Since each alias was assigned the same reference, there is no timing or copy problem to worry about. A reader switching to the original name reads the identical object. The one thing to confirm is declared types. authRepository is declared AuthStore like networkManager, and supporterBilling and paymentState are declared PaymentState while membershipManager is a MembershipManager. The constructor already assigns the manager into those PaymentState fields, so the checkout's local PaymentState variable can take membershipManager directly and keep using totalDonated, membershipTier and prefs.

To test this, I'd check that the recording screen still shows live state and duration from the recorder. The voice-memo screens should still follow the text size setting. A card checkout should still update the membership's donation total and tier and switch on isSupporterBadgeActive, and sign-in should still run through networkManager. A simple reflective check that MainViewModel no longer exposes the old field names would guard against them coming back.